The media and PDF viewers draw their dark colors from a separate ViewerColors palette instead of the shared theme constants in app.ui4. That leaves two parallel color sources to maintain. The viewers should use the shared theme colors, and their roles should be documented where those colors are defined.

Right now the viewer screens read `ViewerColors.background`, `foreground`, `pdfBackground`, `headerBackground`, `titleColor`, `subtitleColor`, `selectedBorder` and `thumbnailBackground`. The packed constants in this app.ui4 class are plain brand-style names like ColorBrand and ColorError. Their names say nothing about how the viewers use them. If I point the viewers at these constants with no note, ColorError painting the PDF page ground or ColorSuccess under thumbnails will look like a mistake. So I'm adding to the class comment a mapping from each constant to its viewer role, including ColorSurfaceVariant as accent and ColorDivider as the progress track.

Renaming the constants is not an option, since other screens probably share them. The callers move to ThemeColors at the same time: MediaViewerScreen, PdfViewerScreen, SuspensionContent's header and title, and ItemContent's border and ground. The icon references move from ViewerIcons to PlayerIcons. The remaining ViewerColors users still need a look. A test should check that the viewer roots and thumbnails render with the same values as before.